The heartbeat publisher's internal names no longer say what they hold. The injected set of HeartbeatRegistrar components is stored in a field and constructor parameters called "checkers", although the class itself is a HeartbeatChecker and the set holds registrars. The qualifier for the background executor is called "blockingQualifier", while the comment beside it says store work runs on the background executor. The component factory also carries redundant casts on container lookups. Please bring these names in line with what they refer to, without changing behaviour, so the class reads correctly for whoever maintains it next.

Right now HeartbeatPublisher keeps the set it gets from container.setOf(HeartbeatRegistrar.class) in a field named checkers. Both constructors pass it along under that name, and flush() returns Tasks.forResult(null) early when checkers.size() is not above zero. That is misleading. The class implements HeartbeatChecker, so "checkers" reads as though it held other HeartbeatChecker instances, when it really holds the registrars whose presence decides whether a heartbeat is recorded at all. In getComponent the local Qualified for Background.class and Executor.class is named blockingQualifier, which contradicts both the Background annotation and the comment above it that says store reads, writes and compression run on the background executor.

The fix is purely a rename. The field, both constructor parameters and the flush() check become registrars, and the qualifier local becomes backgroundExecutor. I'm also dropping the explicit (Context) and (AppInfo) casts in the factory, assuming container.get(Class) returns the typed instance. That needs a compile check, because with raw types the inference may not hold. I'm keeping the (Executor) cast on the qualified lookup, since that overload may not infer the type the same way.

I could go further and change the Set and Provider declarations to generic types, or restate the empty check as isEmpty(). I'm leaving both alone so this stays a rename with no semantic risk. The size() <= 0 condition stays exactly as it is, and so does the connectivity check that follows it. The package-private constructor keeps its parameter order of store provider, set, executor, user agent provider and context. Callers pass arguments by position, so tests that construct the publisher directly should not need edits. It is still worth searching for any test or reflection that refers to the field name checkers.

No new tests are needed, because behaviour does not change. The existing ones should still pin down what matters. flush() should resolve to null without touching the store when the registrar set is empty. It should do the same when ConnectivityChecker reports offline. The component should still declare the background executor dependency under the same qualifier. A clean compile of the factory without the casts confirms the typed lookups.